ExpandedTypeFilter implements the unclear interface qh.l_2 and exposes its body as f. Kotlin code, and anything else expecting a standard one-argument function, cannot use it directly. It should be a real kotlin Function1, matching the neighbouring lambda classes being converted alongside it.

Today ExpandedTypeFilter already extends kotlin.jvm.internal.Lambda, but it implements qh.l_2 and puts its logic in f. That logic casts the argument to s1_2, null-checks it as "it", and then inspects the declaration descriptor from X0().h(). A caller holding a Function1 never reaches this method. Sibling classes such as ClassOrObjectFilter and the listing-UI handlers are getting the same conversion, so the fix is to implement kotlin.jvm.functions.Function1 and rename f to invoke, keeping the body as it is.

The superclass stays as it is, so the constructor with arity 1 and the INSTANCE singleton are unchanged. Any caller that still invokes f on this object needs a look, because that method goes away. A test should confirm that invoke returns the same Boolean results as before for types with and without a class descriptor, and that a non-s1_2 argument still throws ClassCastException.